When the remembered stamp card is no longer among the kept cards, the stamp card screen shows the empty layout, even though other cards exist. It should fall back to the first available card, so users see a card instead of a misleading empty state.

Right now, when mSelectedStampCardId is non-empty, the code loops over mStampCards looking for a matching cardId. The fallback to mStampCards.get(0) sits in an else branch, so it only runs when no id is remembered. If the remembered id matches nothing, for example because that card was filtered out, mCurrentStampCard stays null and the empty layout appears. The fix is to drop the else and apply the fallback whenever mCurrentStampCard is still null after the search. That covers both the no-id case and the stale-id case with one path. It also means the existing preference save in the fallback now overwrites a stale id with the first card's id, which seems right.

I need to update the javadoc on getCurrentStampCard, since it can no longer return null just because the remembered card was filtered out. One thing still needs a look: mCurrentStampCard must be reset before this block, or an older value could skip the fallback. Tests should cover three cases. A stale id should select the first card and persist its id. A matching id should be kept. An empty list should still leave the selection null.